The tutorial's tab arrangement is pinning the wrong category news. Right now a category news item stays at its current position whenever it is unread. The intended rule is different: only items whose position cannot be edited should stay put. A locked item that has been read can be moved, and an unread item that the user is allowed to move gets stuck. I want the tutorial to keep exactly the non-editable categories in place and arrange everything else. The tutorial screens also need to build and run against the current app-info, category-manager and sub-category APIs.

The tutorial fragment builds a black list of news ids whose slots must not change. It starts from the group's whiteList and blackList in the tutorial news app info. If that entity is missing or has another type, it falls back to a default TutorialGroupNewsData. Then it walks every post of ServiceType.CATEGORY_NEWS and adds an id once when the item is unread. That condition is the bug. Whether the user has read an item says nothing about whether its tab may be moved. The news item carries a positionEditable flag, and that flag is the right criterion. I keep the contains check so each id still goes in only once, and I reword the comment to state the new rule.

The same function reaches several APIs that have moved. The app-info lookup is now getValue rather than getAppInfoValue. Tags are read through a getTag lookup on the category manager itself instead of going through tagStore, and isWebViewTag is a property, not a call. A null tag still passes the check, because null is not equal to true, so visible items without a tag stay in the for-you list as before.

getSectionTabCategoryMap probably yields more than SectionTabCategoryParam entries now. I could cast each element, but one stray type would then crash the tutorial. Instead I filter by instance, which quietly drops anything else. The cost is that if nothing matches, the predicted list is just empty, and the category ids derived from the "sports__baseball" prefixes then match nothing. I need to check that callers still behave sensibly in that case.

Outside this file, the profile step should fetch tutorial sub-categories with getTutorialSubCategory instead of the general getSubCategories. It reaches the repository through NotificationJobUtils, so itemRepository there can no longer be private. A test should pin down four things. A read but non-editable category news item lands in the black list. An unread editable one does not. Duplicate ids are added only once. A missing tutorial news entity falls back to the default group data without failing.